The subscription home activity imports `feedback.ErrorSnackbar` under the alias `Toaster`. The name suggests a toast when it actually shows a snackbar, and it differs from how other screens refer to `ErrorSnackbar`. The class should be referred to by its real name, with no change in behaviour.

In `TakeSubscriptionHomeActivity`, `SubscriptionEvent.ShowError` is handled by calling `Toaster.show(messageAnchor())`. `Toaster` is only an import alias for `feedback.ErrorSnackbar`, so the call site hides what is really shown. Anyone searching for `ErrorSnackbar` usages misses this one. The same cleanup is running across other activities, where `format`, `submit`, `InfoDialogPrefs`, `openDrawing`, `PostData` and `UiR` are being dropped in favour of the real names. Another file in that set already imports `feedback.ErrorSnackbar` without an alias.

I drop the `as Toaster` from the import and call `ErrorSnackbar.show(messageAnchor())` directly. A wrapper or typealias would only keep the misleading name alive. This is a pure rename, so the anchor, the `when` branch and the later event handling in that render function stay as they are. Probably the only thing worth checking is that no other reference to `Toaster` is left in this file, so it still compiles. No new test is needed. Existing coverage of the error event should still show the snackbar.